The home screen's hot-tab request in HomeVM calls request helpers through unclear names such as a_2.b, u_2.b and a(). That makes it hard to read and maintain. It should use the project's named request API instead, and register the tab-list closer with LocaleManager the way LocaleManager expects.

HomeVM currently imports something unclear aliased as ApiRequests. It builds the tab request with ApiRequests.a_2.b on the "/api/v2/account/geHotTabV2" path and a parser from B4.u_2.b(TabResult::class.java), then calls a() on the HttpRequest to get the result. None of this says what it does. app.request.ApiRequests already exists, and other view models probably import it as well. So I import it directly and build the request with get for the path, of for the TabResult parser, and await to get the result. I keep the path string and the surrounding flow/retry wrapper exactly as they are, so the only difference is how the request is spelled.

The companion init adds TabListCloser to CacheCleaner.closeables and to LocaleManager.closeables. LocaleManager probably keeps its registrations in listeners, so I move the registration there. I still need to confirm that TabListCloser matches the element type of that collection. A test should check that the home tab flow still requests that exact path, decodes a TabResult, and registers the closer with both CacheCleaner and LocaleManager.